ApplyContract's submitApply takes its file body and result callback as io.reactivex.g0_2 and okhttp3.i0_2, names that are unclear and probably don't match the RxJava and OkHttp types the networking layer uses. Its file-body and callback parameters should use the standard types, so a presenter can implement the contract.

Right now ApplyContract.ApplyPresenter declares submitApply with a path parameter of type i0_2 and a response parameter of type g0_2<ApplyInfo>. Its imports bring these in from io.reactivex and okhttp3. The intent looks like a request body for the attached file and an RxJava observer for the result. As written, though, a presenter that builds the call through ApiService and subscribes with subscribe(response) probably can't implement the method with the ordinary Observer and RequestBody types. I want the contract to say RequestBody and Observer<ApplyInfo> directly. The other string parameters stay as they are.

I'm not adding adapter types or wrappers. The contract should just speak the same types the Retrofit call and the Rx chain already use. The same odd names appear in UploadContract, ShopDetailContract and OrderContract and their presenters, so I'm fixing those too. The presenters also call Schedulers.d(), which I'm switching to Schedulers.io(). Other callers of submitApply still need a look. The main check is that the project compiles with an ApplyView-backed presenter implementing submitApply, passing the RequestBody through and delivering ApplyInfo to the observer on the main thread.